The callback classes inside AntiAddictionSdk keep their captured state in fields named val$businessConfigTO, val$isLogin and this$0. These names are hard to read and awkward to search for, and every callback body is cluttered with them. I want these fields to have plain, descriptive names: the config, the login flag, and the owning SDK instance. This should hold across the tourist-limit listener and the sibling callbacks. Callback codes, tips and control flow must stay exactly the same, so that reviewing the logic becomes easier without any change in behaviour.

In AntiAddictionSdk$8, the OnCompleteListener for the tourist-limit tip stores three constructor arguments in the fields val$businessConfigTO, val$isLogin and this$0. onComplete has three branches. A result of -1 and a touristLimitHandle of 2 both report failCode (201) on login, otherwise 203. Every other case reports 202 on login, otherwise 204. All three branches pass getTouristLimitTip(). The branching is sound. The only problem is that the dollar-sign names make each line noisy, and it is unclear what they mean at a glance.

I will rename the fields to businessConfigTO, isLogin and sdk. Those names already match the constructor parameters, so the assignments read naturally. I could just add comments explaining the existing names, but a consistent rename in every sibling class works better. AntiAddictionSdk$7, $11, $12 and $22 need the same treatment. The sdk field still feeds the static access$200 accessor, and that call stays as it is. I will rename only the fields this class declares and leave the accessor methods alone. Those accessors probably need a separate look.

The risk is a missed reference. The fields are package-private and final, so the compiler will catch any stale use inside the class. I should still search the package to confirm nothing else reads val$ or this$0 fields by name, including anything that uses reflection. A test should drive onComplete with -1, with touristLimitHandle 2, and with some other value, for both isLogin values. It should assert the codes 201/203, 201/203 and 202/204 and the tourist tip, so the behaviour is pinned before and after the rename.